DateUtil has three problems. The shared date formatters give wrong or garbled results, or exceptions, when several threads call methods such as getDateOfYesterday at once. The day-difference calculation truncates instead of rounding, so a span that is slightly short of whole days, such as one crossing a daylight-saving change, comes out a day low. The recent-30-days list returns 31 dates when the given day is the 31st. All three should give correct results, and the recent-days list should always hold exactly 30 dates.

The four static formatters (dateLongFormat, yearMonthFormat, dateDtFormat and yearFormat) are SimpleDateFormat instances shared across every caller. SimpleDateFormat keeps mutable parse and format state, so concurrent calls interfere with each other. I could wrap each use in a synchronized block or a ThreadLocal. Swapping in commons-lang3 FastDateFormat is simpler: it is designed to be shared between threads and offers the same format and parse calls, and its parse also throws ParseException, so existing catch blocks probably still compile. I still need to check every use of these protected fields, including any subclasses, for SimpleDateFormat-only methods such as setLenient or applyPattern. I'll add a test that submits many getDateOfYesterday calls to a thread pool and checks each result.

In the day-difference method, the millisecond difference is a long divided by an int product. That is integer division, so the result is truncated before the + 0.5 is added, and the rounding does nothing. Making the divisor 1000.0 turns it into floating-point division, so a 23-hour "day" rounds to 1 instead of dropping to 0.

In recent30Days, the final loop adds every day from 1 up to day of the current month. When day is 31, that alone is 31 entries. Starting the loop at Math.max(1, day-29) caps the current-month part at 30 days and leaves smaller days unchanged, so the earlier previous-month cases still pass. A test for 2024-05-31 should expect the range 20240502 to 20240531.